A couple of local names in the share configuration class are misspelled. In the Sina Weibo setup builder method, the third parameter is spelled "scoup" where "scope" is meant. In the cache-image directory helper, a local variable is spelled "chcheFile". The typos make the code harder to read, and the parameter name appears in IDE hints for callers. Both should be spelled correctly, with no change in behaviour.

In the cache-image directory helper, a local File built from the cache path is named chcheFile. It is only used to call mkdirs() before the path string is returned. In setSinaConfig, the third parameter is named scoup. When it is empty, a default scope string replaces it, and it is passed to addPlatformDevInfo under the "scope" key. Both names are typos. I'll rename the local to cacheDir, since it is a directory, and the parameter to scope, which matches the key it feeds.

A Java parameter name is not part of the method's signature, so callers passing positional arguments are unaffected. The only visible difference is in IDE hints and generated docs, which now read correctly. The local variable is private to the method. Nothing else refers to either name, so no other code needs updating. The default callback URL, the default scope string and the key order stay exactly as they are. Strictly, no new test is needed. If one exists for setSinaConfig, it should still confirm that an empty scope falls back to the default list and that a given scope is stored under "scope".